The lazy list content still looks up its loading and empty placeholder items in ComposableLambdas3 by names that class no longer uses, so it fails to build. It should use the current field names and keep showing exactly the same placeholders under the same conditions.

Right now, when `loading` is true, the builder adds one item from `ComposableLambdas3.loadingItem`. It adds `ComposableLambdas3.emptyItem` only when three things hold: not loading, `errorMessage` is null, and `items` is empty. A notice does not suppress it. The holder's fields now go by generic names, and other callers already use them. For example, another screen uses `ComposableLambdas3.lambda6`, and `ColorKeys` was updated the same way. The loading and empty entries are probably `lambda13` and `lambda14`. I could add `loadingItem`/`emptyItem` aliases back to the holder instead, but that gives one lambda two names, which drifts from how the other call sites read.

So I will only swap the references. The conditions, the order, the null key and the trailing 3 all stay the same. The risk is a swap: before relying on it, I need to check in `ComposableLambdas3` that `lambda13` renders the loading UI and `lambda14` the empty one. A test should pin down three cases. While loading, the loading item appears and the empty placeholder does not. When idle with an empty list and no error, only the empty placeholder appears. With an error set, no empty placeholder appears.